The data-binding classes do not agree on which click-listener helper they use. Some use a dispatcher class and others use handler classes from different packages, each with its own callback interface and method name. The post-complete screen binding is one of them: it still builds its listeners from, and implements the callback of, a dispatcher class that the rest of the bindings are dropping. I want every binding to use one shared click-callback helper, so that the bindings build against a single interface. Each post-complete button should still reach the same view-model action as it does now.

Right now `PostCompleteBinding2` implements `callback.ClickDispatcher.ClickCallback`. Its constructor builds eight `callback.ClickDispatcher` listeners with source ids 8, 7, 2, 3, 4, 6, 5 and 1, then calls `invalidateAll()` last. The callback switches on `sourceId`, and case 1 is the footer text's listener. The other bindings are being moved onto `callback.ClickHandler`. Some come from `app.databinding.callback.ClickHandler`, some from `app.generated.callback.ClickHandler`, and some from an `app.callback.ClickDispatcher` import. If this file stays on `ClickDispatcher`, the project ends up with two parallel helpers and two callback interfaces for the same job.

The fix is a plain type swap. The class now implements `callback.ClickHandler.ClickCallback` and builds `callback.ClickHandler` instances. I keep the fully qualified form this file already uses rather than adding an import. I considered leaving a thin adapter from the old dispatcher to the new handler, but that would keep the split alive that this work is meant to end. The source ids must not change, because the switch maps each id to a specific view-model call. The ordering must stay the same too: listeners are assigned before `invalidateAll()`, so the first bind sees them. The class Javadoc and the comment at the top of the switch both name the dispatcher, so they need updating to match.

Elsewhere the callback method is also being renamed: `onCallbackClick` and `_internalCallbackOnClick` become `onClick`. I still need to check that this file's override has the name and signature that `ClickHandler.ClickCallback` declares, or it will not compile. A test should click each of the eight views and confirm that each one reaches the same view-model action as before. It should also confirm that clicks are ignored when no view model is set.